The notification listener trims titles and body text through a helper imported as `l2.StringUtils`, an unclear local name for what is ordinary string trimming. Other files are moving to the standard Kotlin string functions, and this service should do the same so it reads consistently and stops depending on that helper.

In `NotificationFilterService`, each posted notification has its "android.title" extra read, and "android.bigText" falls back to "android.text". Both are turned into strings, with null becoming an empty string. They are trimmed through `StringUtils.trim(...).toString()`. When both results are empty, the entry is skipped. The helper is only used for trimming here. Elsewhere the same job goes through `StringHelpers`, `TextUtil` and `l2.i_2.T`, and those are being moved to `kotlin.text.StringsKt`. So I change the import and both call sites to `StringsKt.trim`.

This should not change behaviour, as long as the old helper trims the same whitespace as the Kotlin one. That probably holds, but I still need to confirm it. Whitespace-only titles or text must still collapse to empty, so the empty check still drops them. A test should post notifications whose title and text are both blank, and check they are not recorded. It should also check that padded text is stored trimmed.